The session owner and its helper types expose state through single-letter public fields. The active session sits in `d`, the callback and registry entries in `f` and `e`, each entry's back-reference in `a`, and a session's start time in `c`. The field `d` shares its name with the method `d(boolean)` that ends the session, so tests and callers are hard to read and easy to misread. These fields should have descriptive names, with no change in behaviour.

Right now TripSessionOwner holds the active TripSession in a public field named `d`, right next to a method `d(boolean)` that ends it. So the test reads `owner.d(true)` and then `assertNull(owner.d)`, which looks like nonsense. The RegistryObserverEntry and NavigationCallbackEntry are held in `e` and `f`, and `e()` and `f(...)` are also methods. SessionTimes keeps its start in `c`, and its own doc comment has to explain that. I'll rename the fields to `session`, `observerEntry`, `callbackEntry`, `owner` on both entry classes, and `start`.

I'm leaving the method names alone for now. They are called from more places, and renaming fields alone is a contained, mechanical step. Every use has to follow the rename. That covers the reads and writes in the owner's `b` and `d` and the cleanup that nulls each entry after removal. It also covers SessionStarter, which assigns both entries, registers them and returns the session. The class doc comment mentions `d`, so I'll update that text too. The nearby comment about `g` and `e()` reading `this.d` probably needs the same look. Any other caller of these fields, especially of the entries' `a`, still needs checking.

The test should keep pinning down the same behaviour. The session returned by the start future is the same object held by the owner, and its `times.start` equals 10_000. The field is null after `d(true)` and non-null after a restart following `e()`.